If you switch away from the home tab before its data finishes loading, the app crashes when the response arrives. Leaving home early and later coming back should leave the app running, with the home grid and banner pager filled in normally.

The response handler in IndexFragment builds the banner page dots and the TopPagerAdapter using getActivity(). It runs whenever the network reply comes back, which can be after the fragment has been detached because the user switched tabs. At that point getActivity() returns null. The ImageView constructor and the adapter then get a null Context and probably throw. The same block already calls SelvobexUtils.dip2px with a `context` reference, so the code has a Context it trusts. Using that same `context` for the ImageView and for TopPagerAdapter removes the null dependency in one consistent way. Bailing out with an isAdded() check would not work as well. It would drop the data, and coming back to home might then show an empty pager.

I still need to check that `context` is captured while the fragment is attached and that it is the activity or application context. A test should click from shop to home to shop, wait until the backend has gone quiet, and confirm the shop brand grid still shows its first row. It should then return to home and wait for both the grid and pager adapters to be set.